Two test classes each carry their own private helper that queries the chat client for a single channel by cid and unwraps the result. In SyncMessagesWorkTest the copy only fetches messages and only for a hardcoded "messaging:SHP-1". The two copies should become one reusable query, kept next to the other chat test utilities, so that tests stop duplicating this Stream client boilerplate.

SyncMessagesWorkTest has a private extension, queryChannelMessages, on ChatClient. It builds a QueryChannelsRequest filtered by Filters.eq("cid", "messaging:SHP-1"), runs execute(), casts the result to Result.Success, takes the single channel and returns its messages. ChatRoomTest has almost the same code as a private queryChannelsOf(cid), except that it returns the whole channel and takes the cid as a parameter. The shared chat test helpers already hold STORE_CODE, logInAgainst, settleFrames and waitFor, so the generalised version belongs there.

I'll make queryChannelsOf(cid) a public ChatClient extension in that shared helper file, give it a ChatClient import, and delete both private copies. The parameterised, whole-channel form is the better one to keep. Callers then pick what they need. This test reads .messages and passes "messaging:SHP-1" explicitly, which keeps the cid visible at the call site instead of buried in a helper. The behaviour doesn't change. The cast still fails loudly if the query errors, and single() still fails unless exactly one channel matches, which is what these assertions want. SyncMessagesWorkTest has to import app.chat.queryChannelsOf, and its Message import may become unused, which still needs a look. There is no new test. The existing sync assertion, that "offline-1" with text "Tunggu sebentar" reaches the server channel, has to keep passing.